Types declared in a namespace that has a module part, such as "a__m", cannot be referenced with dotted syntax like a.m.M or a.m.M.N, and references of that kind fail to compile. Both the dotted form and the a__m.M form should resolve to the same type, including nested types, and compile without errors.

Today the bytecode name of a namespaced standard type is the namespace string, then "/", then the type name, and Namespace.getBytecodeNameLower simply returns the lowercased name. A type in "a__m" therefore ends up under "a__m/M". Resolving a reference like a.m.M probably walks the dotted parts as path segments, so it looks under "a/m/M" and misses. I want the "__" separator to become "/" in both places, the bytecode name set in StandardTypeInfoImpl and getBytecodeNameLower, so that a__m maps to a/m. Then both spellings should land on the same path. The separate getModule accessor on Namespace looks unnecessary after this, so I am dropping it, but I still need to check for callers before removing it.

The test should pin down this case. I am adding a global class M with a nested global class N in namespace "a__m". Inside Plain I reference a.m.M, a.m.M.N and a__m.M, and I expect no compile errors. Keeping the existing references there also catches regressions for types without a namespace and for system types.